On the order info screen, the address field glues the two address lines together with no space between them. Also, when the lookup fails, the progress spinner keeps spinning. The address should read naturally, and a failed request should stop showing the loading indicator.

In UserOrderInfoFragment the address field is filled with getAddress1() concatenated directly with getAddress2(). That runs the words together, for example "12 Main StApt 4". If address2 is null it even appends the literal "null". I'll put a single space before address2, but only when it is non-empty, using TextUtils.isEmpty so that null and "" both add nothing. I'm not adding a trim or a generic joiner, because the profile and manage screens need the same one-line fix and should stay consistent with this one. Address1 being null is untouched here.

The second problem is in the search callback. Its onError forwards the message to searchListener but never hides binding.progressBar. I'll set the bar to GONE first, the same way the other error paths hide it. Tests should pin down three things: the address text with and without an address2, and that the progress bar is gone after an error callback.